Zoom SDK result codes are compared against a bare literal zero wherever we check whether SDK initialization, joining a meeting or starting a meeting succeeded. The meeting helper class and the activities that start the SDK all do it. Several listener callbacks also carry meaningless parameter names such as b, b1, i, i1 and l. Readers have to guess what zero means and what each argument holds. The success checks should state plainly that they mean the SDK's success code, and the callback parameters should say what they carry. App behaviour must not change.

Today MeetingAssistant's init listener shows a failure toast whenever errorCode is not 0. The runnables that call joinMeetingWithParams and startMeetingWithParams treat a return of 0 as success and call meetingSuccess, and anything else leads to meetingFailed. The SDK init callbacks in SplashActivity and UnloginJoinActivity use the same 0 test. None of this is wrong as behaviour, but it depends on the reader knowing that zero is the SDK's success value. Init results and meeting call results also come from two different code families, and a bare 0 hides that.

I'll compare against the SDK's named constants and keep the comparison operators as they are. ZoomError.ZOOM_ERROR_SUCCESS goes in the init result checks. MeetingError.MEETING_ERROR_SUCCESS goes in the join and start return checks, since those codes belong to the meeting service. I could add our own local SUCCESS constant, but that would just wrap the same magic number. The SDK's own names tie the check to where the value is defined. Because these constants are zero, the == and != tests behave exactly as before. Success still stays silent in the init listener, and failures still toast. The comment above that check should say "success" rather than "a zero errorCode" so it doesn't point back to the literal.

In the InMeetingServiceListener I'll rename the positional parameters. In onMeetingNeedPasswordOrDisplayName they become needPassword and needDisplayName. onMeetingFail gets errorCode and internalErrorCode, matching the init callback. onMeetingLeaveComplete gets ret, and its log line uses the new name. Those first two bodies are empty, so only readability changes. While I'm in nearby files, I'll do the same kind of tidy-up elsewhere. In SplashActivity, mFlag becomes mIsFirstStart. In UnloginJoinActivity, the permission request code msgKey1 becomes REQUEST_READ_PHONE_STATE, and the SDK_INT check compares against Build.VERSION_CODES.M instead of 23. The redundant cast in the dialog width sum goes, since integer division gives the same result. In the NetRequest interface the parameter request_fal becomes id, and its doc comment is updated to match. Implementers may use their own parameter names, so those don't need to change, and callers pass arguments by position, so they don't need to change either.

No new logic comes in, so tests should pin down that behaviour is the same. A zero init result leads to joining or starting, and a nonzero one leads to the failure path. A zero join or start return calls meetingSuccess, and anything else calls meetingFailed. The first onStart still runs actionFromUrl exactly once.